The safe preview model still calls the old amount-formatting entry point and looks up its payment-source labels through a separate resource holder. It should use the standard amount formatter and the app's string resources, so that deposit, savings target and payment labels display consistently with the other screens.

Right now SafePreviewModel formats depositAmount and savingsTarget through AmountFormatter.format$default, passing null for the symbol and 1 as the last argument. getPaymentSourceType maps the paymentSource ordinal to CollectResources fields. Ordinal 0 gives debit_card, and every other ordinal gives garvitix. Other models already use plain AmountFormatter.format calls, one with the same (amount, symbol, flag) shape, so the odd format$default name should go. I keep the arguments identical, null and 1, so the output should not change. For the labels I point at R.string.garvitix and R.string.debit_card, which means importing com.garvitix.android.R.

I am not touching the ordinal mapping itself. The nested ternary still sends every non-zero ordinal to garvitix, and the new identifiers should keep that mapping the same. I still need to check that format with these parameters matches what format$default did with a null symbol, and that the R.string entries exist. A test should check both formatted strings and each PaymentTypes value's returned resource id.